Calling _tupleBatchSizeRemove() on LoadFromResultSetAsValueTuplesTempTableStrategy leaves the batch size at 0 instead of clearing it. Callers that check for null to detect a missing size then treat a removed size as present. After removal the field should read as unset, the same as on a never-set instance.

Right now _tupleBatchSizeRemove() assigns 0L to _tupleBatchSize. The comment on it admits that every other Remove in this class clears its field to null. A fresh instance returns null from _tupleBatchSize(), but a removed one returns 0. Any consumer that uses null as the signal for "no batch size" probably ends up batching with a size of zero, or at least takes the wrong branch. The fix is to store null, matching the other Remove methods. I won't change consumers to also treat 0 as absent, because that would keep the inconsistency and spread the special case.

The other implementation of this class has the same 0L assignment in its remove method, so it needs the same change. A test should set a batch size, call remove, and check that _tupleBatchSize() returns null, the same as on a never-set instance, in both implementations.